The ability constructors in the do_ package spell out fully qualified names for the cast handler and offhand gate parameters, so the signatures are long and hard to scan. They should read with plain type names, just as PowerTrimss already does. Behaviour must not change.

SpireAbility's constructor takes divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles by their full names. PowerTrimss is imported normally right above it. Nothing in the code calls for the full names; it reads as a leftover habit. The same pattern repeats across Tide, Vex, Coast, Silence, Ward, Flow, Snout, Rib, Raiser, Eye, Dune and the abstract PowerEffects. Dune even qualifies PowerTrimss and lacks that import. I'll add imports for both if_ types in each file and shorten the signatures, leaving the super calls untouched.

Another option is to add a shared typedef-like base, but Java has no aliases, and plain imports are the idiomatic fix. The one risk is a name clash: if any of these files already imports or declares another TrimAbilities or OffhandToggles, that file won't compile, so I should still check each one. This change doesn't touch behaviour. A clean compile is the real test, and existing tests should pass unchanged.